Robolectric tests across the suite repeat the same boilerplate: looking up the fragment that currently occupies the main container, hosting a fragment in an activity, finding menu rows and building stub posts. The copies drift apart and make each test harder to read. The shared test support should provide these steps so each test states only what it checks, starting with the search-screen test.

Today the search test reaches into `activity.getSupportFragmentManager().findFragmentById(R.id.container)` four times. It does this to click the home fragment's button, to wait for `SearchViewFragment`, to read the screen's view, and to wait for `ProfileFragment` after tapping a result. Other tests do the same lookup in their own ways. SideMenuFragmentTest calls `findFragmentById` on the container. ViewGroupTest loops over `getFragments()` with an instanceof check. So "whichever fragment is currently shown" is expressed several different ways. I'll route all of them through one `TestSupport.shown(activity)` helper. A fragment-manager field on each test would only move the repetition, not remove it.

The `waitFor` lambdas need care. They must call `shown` again on every poll and never hold a fragment captured earlier, because the fragment changes during navigation. The helper's definition still needs a look. It has to cover the container-based screens and also the case in ViewGroupTest, which used to scan all fragments. Beyond that, the tests should keep asserting exactly what they asserted before: the search results order ("Maya Rao" first) and that navigation lands on `ProfileFragment`. Unused imports such as `Fragment` may become removable in files where it is no longer used. In this file `Fragment` probably stays, since `search` still takes one as a parameter.